When the part-part details screen fails to load, the user gets nothing useful. A network error leaves the loading spinner on screen indefinitely. A malformed response hides the spinner but shows an empty list with no explanation. In both cases the user should see the spinner go away and get a clear message that the part details could not be loaded and that they should try again.

In PartPartDetailsActvity, the success listener builds a fresh ArrayList of PartPartRiseBean and calls progress.dismiss() before parsing. It then calls getJSONArray("partpart_dtls"). If that throws, the catch only logs, so no adapter is set and the screen sits empty in silence. The ErrorListener also only logs and never dismisses progress, so on a timeout or connection failure the spinner stays up. The root cause is that both failure paths treat the problem as a log line only.

My fix is to dismiss the spinner in onErrorResponse and to show a long Toast there and in the parse catch, with the same wording in both. I also need to import Toast. I don't need another dismiss in the catch, because the success path already dismissed before parsing. A second dismiss would be harmless, but it is redundant. I use getApplicationContext() for the Toast, which is fine because it needs no activity window. I'm not adding retry logic, since the message asks the user to try again. The comments above the dismiss and the getJSONArray call need updating so they match the new behaviour. The sibling activities get the same treatment. A test should cover three cases. With a Volley error, the dialog is no longer showing and the toast text appears. With a response missing partpart_dtls, no adapter is set and the toast appears. On success, no toast appears.